The consent banner does not treat a user who moves on to another section without answering it as having agreed. The wanted outcome is that navigating away hides the banner, records consent, and starts the tracking SDKs. This needs a test that checks it.

ConsentTest already covers the paths where the user interacts with the banner directly. One of them asserts that every SDK, including Facebook, Google, Firebase Analytics, AppsFlyer, Batch and Fabric, receives consent, that AppPreferences.isUserConsent turns true, and that appEventsLogger gets created. No test covers implicit consent, where the user leaves the banner alone and keeps using the app. I want to pin that down through the real navigation path instead of calling an internal method. So I reuse bannerShownAtHome() and set selectedItemId on the bottomNavigation BottomNavigationView to navigation_categories, which behaves as a user tap would.

Consent is probably propagated asynchronously, so I poll with runFor for up to ten seconds until sent()["Google"] is true, and only then assert. The test checks three things: the userConsent view is GONE, isUserConsent is stored as true, and Google received consent. I don't repeat the full SDK loop here because that belongs to the explicit-accept test. This needs the BottomNavigationView import. The production handling of navigation probably needs a look to confirm it accepts consent.